The city picker fills the grid's backing list, mItems, from the background loader thread. It clears the list and adds cities long before the UI thread hears about it. Meanwhile the grid and its adapter can read the same list on the UI thread, so the list can change under a visible grid. That risks adapter-consistency crashes or a half-filled, flickering list while a province loads. The grid's data should change only on the UI thread, in a single step, once loading has finished. Which cities appear, and how they are filtered and stored, should stay the same.

Right now `run()` works on the loader thread. It sends message 0 to show the wait dialog, fetches the province's city lists, and then writes straight into `mItems`. In the path where both `list` and `list2` are present, it clears `mItems` before the database work and adds each matched city as it is inserted. In the fallback paths it clears `mItems`, copies in `list`, `list2` or `list3`, and for the first two runs `dealCity`, which also prunes `mItems` in place. Only then does it send message 1. The handler dismisses the dialog, reads the saved city code and does the rest of the UI work, probably including telling the adapter that the data changed.

The cause is simply that a list owned by the UI is mutated on another thread. Between the `clear()` and message 1 being handled, the grid can lay out or scroll while the list is empty or partly filled. Android adapters expect their data to change on the main thread and be announced right after. The long gap in the matching path, which spans a database delete, several inserts and some network parsing, makes this more likely.

I'll have `run()` build a local `ArrayList<CityModel>` and fill it wherever `mItems` was filled before. I'll send that list as the `obj` of message 1 using `obtainMessage(1, items).sendToTarget()`. The handler's case 1 will then clear `mItems` and `addAll` from the message before anything else reads it. `dealCity` currently hard-codes `mItems`, so it gets the list to prune as a parameter. Its matching and its backward step after each removal stay as they are.

I considered `runOnUiThread` with a closure, or locking `mItems`. The handler already exists and already carries this exact "loaded" signal, so sending the payload with it keeps one path. A lock would not help, because the adapter does not take it. I'm keeping `mItems` as the same instance rather than replacing it, because the adapter probably holds a reference to it. The cast of `msg.obj` is unchecked, but message 1 is only ever sent with a `List<CityModel>`, so it holds as long as no other sender posts 1 without one. That is worth a look in case any other code sends 1.

On edge cases, the matching path can still hand over an empty list when nothing matched in both `list2` and `list3`. Before, `mItems` ended up empty in that case too, so the behaviour holds. `dealCity` with a null or empty `list3` leaves `items` unchanged, as its comment says. On the failure path (message 2), `mItems` is now never touched. That matches the old code, where every `clear()` sat inside a success branch. One visible difference is that during loading the old contents of `mItems` stay in place until the handover, rather than being emptied early. A province id outside 1 to 31 also sends no message 1. I'll update the handler's Javadoc to say message 1 carries the rebuilt list, and `dealCity`'s comment to refer to the passed list rather than `mItems`.

A test should check four things. First, `mItems` is not modified on the loader thread at any point before message 1 is handled. Second, after handling, `mItems` holds exactly the list that was sent. Third, `dealCity` keeps only titles that match, in either containment direction, copies `mCode2` across, and uses each `list3` entry at most once, including when several items match in a row. Finally, a failure that ends in message 2 should leave `mItems` as it was.